Several screens call Glide through short, meaningless method names (l(), y0(), v0(), s(), u(), t(), v(), R(), h(), a(), c()) instead of its public API. These calls are hard to read and probably do not resolve against the Glide library the project builds with. Every Glide call should use the normal public methods, so image and recording-GIF loading builds and works as before in question fragments, dialogs and activities.

In this fragment there are three places where a recording is finishing or the countdown runs out. Each shows the "waiting for score" GIF with Glide.with(mContext).l().y0(2131230862).v0(mIvGif). The question image is loaded with .s(question.getQuestionImage()).v0(mIvImg) inside a runnable that first checks mIvImg for null. What these short names mean is unclear, but their positions match Glide's builder chain. A GIF request starts with asGif, then load takes the resource id or URL, then into binds the target view. So I map l to asGif, y0 and s to load, and v0 to into. The other files follow the same pattern: t, u and v become with, R becomes placeholder, h becomes error, a becomes apply, c becomes centerCrop.

I could wrap these calls in a small helper, but a direct rename keeps behaviour the same and makes the edits easy to check. So I keep the raw resource id 2131230862 unchanged. I keep the call sites, the getScoreInterType() == 18 check and the null guard as they are. Only the method names change. One thing still needs checking: asGif() must be used only where the resource really is a GIF, or Glide will fail to decode it. Any test should confirm the project compiles against the real Glide artifact. It should also confirm that, after a recording long enough to be scored, mIvGif shows the animated GIF, and that mIvImg shows the question image.